The shared utility helper offers only a bold typeface. It cannot give the regular text font, which should follow the app language: Arabic text in the Arabic font, other text in the regular Latin font. Screens that need location also lack a single way to check the location permissions and ask for them when they are missing. Prayer and tone names also need each word shown with a capital first letter, for example "adhan makkah" as "Adhan Makkah". Screens being reworked, such as the home and location flows, need all three, and each should behave the same everywhere.

Today the helper holds a context and gives the bold typeface from the asset fonts/HelveticaNeueLTArabic75Bold.ttf, kept in a field. There is no regular font, no permission helper and no word-capitalising helper. For the regular font I load a font resource through ResourcesCompat.getFont. I pick R.font.kufi_arabic when SessionContextWatch reports Arabic and R.font.sf_pro_display_r otherwise, so the font tracks the language on every call. getFont can return null, so I fall back to Typeface.DEFAULT rather than hand callers a null.

The permission helper returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, checking them against the stored context. Otherwise it asks for both through ActivityCompat.requestPermissions on the given activity, using the caller's request code, and returns false. The user's answer arrives later in that activity's result callback. Each caller must handle the request code there, and the manifest probably already declares both permissions, but that still needs a look. Asking for both together covers the case where only coarse was granted.

The capitalising helper is static, since it needs no context. It returns null or empty input unchanged. It upper-cases the first character and every character after whitespace, and leaves all other characters as they are, so it does not lower-case the rest of a word. Arabic text has no case and passes through unchanged. The capital-C name is unusual, but I keep the name the callers use.

Tests should pin down these behaviours. "adhan makkah" gives "Adhan Makkah", a leading space and repeated spaces are handled, and "aDHAN" keeps its inner capitals. Null and empty input come back unchanged. For permissions, the helper returns true without a request when both are granted, and requests both and returns false when either is missing. For the font, Arabic selects the Kufi font, and a missing font still yields a typeface.